The GleanMetrics files in com.pritanix.uubrowser import Glean types such as EventMetricType, EventExtras, LabeledMetricType and NoExtras from packages named `private_`. Those imports do not match the Glean packages the project builds against, so these metric definitions fail to compile. The imports should point at the real Glean packages so telemetry builds again.

This file imports EventMetricType from mozilla.components.service.glean.private_, and EventExtras, LabeledMetricType and NoExtras from mozilla.telemetry.glean.private_. The Glean packages are probably named `private`, without the trailing underscore. I can't say why the underscore form is here. Kotlin accepts `private` as a package segment, so no escaping is needed and the import should name it directly. The imports from mozilla.telemetry.glean.internal (CommonMetricData, CounterMetric, Lifetime) are fine and stay as they are.

I'm correcting the import paths rather than adding typealiases or a local shim package that re-exports the `private_` names. A shim would only hide the mismatch and leave two names for one set of types. The same wrong prefix appears in every file in this package, including TrackingProtection, UnifiedSearch, CookieBanners, Addons and the top_sites metrics, and it also covers UuidMetricType. All of them need the same fix, and I should search the rest of the project for any other `private_` references. The real check is that the module compiles and the metric objects still resolve when they are first accessed.